On the search tab, the result page's progress bar stays up until the whole page has loaded, even when the results are already on screen. It should go away as soon as the page content is ready.

Restoring the initial keyword should also skip rewriting the search box when that keyword is already the current query, rather than relying on a separate record of used keywords.

The shared search and browser base classes are being reworked: some hooks are renamed, some are made public, and the browser base type changes. The search fragment has to follow that rework so it still compiles and behaves the same.

SearchFragment builds its result browser in createBrowserDelegate. It makes a DefaultBrowserFragment, gives it a ReadyHolder pointing back at this fragment, and assigns a BrowserFragment.BrowserFragmentListener to a public browserListener field. Nothing here hides the progress bar early, so it stays visible until the browser's normal page-finished handling removes it, which can be well after the results are readable. I want a callback on the fragment for when the result page's DOM is ready. It should call hideProgressBarView on webFragment. webFragment can still be null if the event arrives before the browser is attached or after it is torn down, so the call needs a null check.

Delivering that event means moving off the old listener field. The browser now takes a page listener through setPageListener, so I'll pass it a small search-specific listener that holds this fragment and forwards page events, DOM-ready among them. That listener probably lives in the same package and needs webContainer, so I'm relaxing webContainer from private to package-private rather than adding an accessor. createBrowserDelegate also has to declare com.ss.android.newmedia.app.BrowserFragment as its return type, and take ReadyHolder from that class, because the base hook appears to use that type now. I'm writing the fully qualified name because a local BrowserFragment is already referenced in this file, and the BaseBrowserFragment import is no longer used.

In restoreInitialKeyword, the text is currently set unless keywordRecords contains keywordRecordKey. That only indirectly answers the real question, which is whether the box already shows this search. Comparing keyword with currentQuery answers it directly. updateClearButtonState already notes that empty input clears currentQuery, so currentQuery tracks the live query. keyword has already been checked non-empty at that point, so calling keyword.equals(currentQuery) cannot fail even when currentQuery is null; a null query just means the text gets set. I'm calling searchInput.setText instead of setSearchText. Whatever extra work setSearchText did is worth a quick check, so I don't lose cursor placement or a side effect the restore relied on. The tip-layout visibility and the autoSearch2 call to performSearch stay as they are.

The rest follows the base class rework. getSearchType, doSearch, restoreInitialKeyword, onSearchStarted, getLayoutId and updateClearButtonState become public, matching what SubscribeSearchFragment and BaseBrowserFragment are doing with their overrides. onHistoryCleared2 becomes afterHistoryCleared, and it stays protected. showSearchTips becomes onHistoryEmpty. Their bodies stay the same: both show searchTipLayout only when hideTips is false and web search is disabled. Any other subclass of BaseSearchFragment that still overrides the old names or keeps protected visibility will stop compiling, so those need to be found and updated.

I'm not putting the progress-bar logic in the shared browser base. Only the search results page wants early hiding. Routing it through the search fragment keeps other browser pages on their current behaviour, and the fragment already owns webFragment.

For tests, I want to pin several things down. restoreInitialKeyword writes the keyword into the input when currentQuery is null or different, and leaves the input alone when they match. performSearch still runs when autoSearch2 is set. The DOM-ready callback hides the progress bar once a web fragment exists and does nothing when there is none. createBrowserDelegate returns a browser with the ready holder and page listener attached. The history-cleared and history-empty hooks still toggle the tip layout under the same conditions.